The plugin's command and listener code has statements that do nothing. Getter results such as the player's name, item durability, active potion effects and experience are thrown away. It also has roundabout constructs, such as boxing a literal into an Integer only to unbox it. These make the code harder to read and suggest logic that isn't there. Clean them up without changing any behaviour.

In onCommand, the code calls player.getName() right after the cast and discards the result. In the repair branch it calls getItemInHand().getDurability() just before setDurability((short)0), also discarding the result. The sharpness branch passes Integer.valueOf(1).intValue() as the level, which is just 1. None of these has a side effect a reader could rely on. They are plain getters or boxing noise, so I can drop the dead calls and pass 1 directly to addEnchantment. The enchantment level stays 1, durability still resets to 0, and the messages and effects don't change.

The same pattern exists in the listener. player.getActivePotionEffects() and player.getExp() are called and ignored. pi.addItem wraps a single stack in an explicit ItemStack array, which the varargs signature makes unnecessary. I'll tidy those in the same pass, and other files probably need the same look. The only thing a test needs to pin down is unchanged behaviour: csharp still applies Sharpness 1, the sword repair still sets durability to 0, and the join handler still gives the food stack.